The anonymous callback in AuthFlowImpl's authorize call, like the other r_2 callbacks, overrides methods named a, b and c. Those names say nothing about which one handles success, an error message or a lost session, so the handlers are easy to misread or wire wrong. Readers should be able to tell from the name alone which outcome each handler covers.

Today the r_2 subclass in AuthFlowImpl overrides a(Object), b(String) and c(). From the bodies, a casts to AuthorizeResponseDto and passes it to handleAuthorizeResult. b forwards the string to sendError, and c calls sendSessionLost. The meaning only shows once you read each body. I'll rename the three to onSuccess, onError and onSessionLost. Parameters, bodies and call order stay the same, including the stray host.getClass() calls. A comment in the code could explain the letters instead, but it would have to be repeated at every subclass, and the letters would still hide mistakes.

Since these are @Override methods, the abstract declarations in r_2 must change at the same time. So must every subclass: WidgetContextUrlCallback, DispatcherContextUrlCallback, DispatcherAuthFlowImpl (both callbacks), ChangePasswordPresenterImpl, MsisdnUpdatePresenter and PasswordLoginPresenterImpl. The same goes for whatever code inside r_2 dispatches to them. I still need to check r_2 itself and any other subclasses. A compile is the main check, because a missed override fails @Override. A test should confirm that each outcome still reaches handleAuthorizeResult, sendError and sendSessionLost.